In BasePresenter2, the static attachView$default helper names its last two parameters `i` and `obj`. A reader has to work out from the body that one is a bitmask of omitted arguments and the other suppresses the call. Clearer names, with the doc comment matching them, would make the helper readable without changing behaviour.

Right now attachView$default takes the presenter, a view, a lifecycle, an int `i` and an Object `obj`. If `obj` is null, it checks whether bit 2 of `i` is set. If so, it replaces lifecycle with null, and then it calls attachView(view, lifecycle). The Javadoc already talks about "bit 2 of i" and "a non-null obj", so the meaning is documented. The names themselves say nothing, though, and anyone reading the call site or the body has to decode them.

I'm renaming `i` to `mask` and `obj` to `handler`, and updating the comment to use the same words. It's a pure rename. The logic stays the same: the `& 2` test, the null assignment, and the single attachView call. Since Java callers pass arguments by position, call sites shouldn't need edits, though I'd still search for them to be sure. No new test is really needed. If one exists, it should confirm that a set bit 2 passes a null lifecycle and that a non-null handler skips attachView.